When several ad images load at the same time, the first loader to finish closes the shared image loader and its disk cache while the others are still working. Those in-flight loads then hit a closed or freshly rebuilt cache, which can make them fail or redo work. The shared loader should stay open until no image load is still running.

Today every FFAdImgLoader calls FFImgLoader.with(context) in its constructor and unconditionally calls FFImgLoader.close() in onPostExecute once it has passed the bitmap to the listener. FFImgLoader is shared, so with two or more loaders in flight the first one to finish tears down the disk cache under the rest. The existing comment already notes that the next loader then rebuilds and reopens the cache from scratch. I want the close to happen only when the last outstanding load finishes. I'll keep a static AtomicInteger of active loads: incremented in the constructor, decremented in onPostExecute, with close() called only when it reaches zero. An atomic counter fits because construction may happen on any thread and the callbacks run on the main thread. Counting in the class also avoids having callers coordinate the close themselves.

The edge case is cancellation. AsyncTask calls onCancelled instead of onPostExecute, so without handling it a cancelled task would leave the count stuck above zero and the loader would never close. I'll override onCancelled to decrement. I'm not sure yet whether it should also close when the count hits zero, so I need to decide that. A task that is constructed but never executed would also leak a count, and that still needs a look at the call sites. A test should run two overlapping loads and check that close happens only after both finish, and that cancelling a load doesn't block the eventual close.